Fetching the official-account list reports accounts and pinned accounts more than once: an account pinned to the top can appear twice in the pinned list, and subscribe accounts can repeat. Each account, and each pinned account, should appear exactly once, so the conversation list and settings stay consistent. Querying users should also leave out any ucid the server has no user for.

Right now fetchAccountList zips two sources into AccountConfigMergeFunc: the old syncAccountConfig result, wrapped as a one-item list, and syncAccountConfigV2. When the server reports the same subscribe account and the same pinned entry through both versions, the merge probably adds them twice. That gives duplicate entries in accountConfigInfo.account.subscribe and in stickytop. I could make the merge function drop duplicates, but the v1 call adds nothing the v2 config lacks. The merge exists to combine the server config with locally held configs, and the device holds none. So I'll stop calling syncAccountConfig and pass an empty list in its slot. The merge and the AccountConfigInfoResponseFunc stay as they are. I'll update the doc comment to match, and check whether anything else still relies on the v1 endpoint.

In the test, I'll pin "news" through setAccountStickytop before fetching. Then I'll assert two details, exactly one subscribe account, and a stickytop equal to a single "news". For queryUsers, I'll put an unknown "nobody" between two real ucids and assert the result has size 2. Only the known users should come back, and the first should still be "Peer". The queryUsers path still needs a look, to confirm it drops ids the server has no user for rather than returning empty entries.